The screen for binding an OBD device is hooked to the generic BLE device manager's callback. That manager is not meant for the OBD adapter, so the screen cannot see OBD-specific GATT events such as characteristic reads. It should listen to the OBD device manager instead.

Today BoundOBDActivity implements BleDeviceManager.OnBluetoothCallback. That interface belongs to the general device manager, not to the OBD adapter it lists and binds. I am switching the activity to ObdDeviceManager.OnObdBluetoothCallback, so the OBD scan and connection events reach this screen through the manager that owns them. Keeping the old interface and filtering for OBD devices would tie the screen to a manager it should not depend on.

The OBD callback probably declares onCharacteristicRead(gatt, characteristic, status) in addition to onCharacteristicChanged. The activity has to provide that method or it won't compile. For now I leave it empty, like the existing onCharacteristicChanged, because this screen only lists devices and updates their RSSI in place. The other callback methods the activity overrides still need checking against the new interface. So does whatever registers the activity as a listener: it must now register with the OBD manager. A test should confirm the activity registers with and receives events from the OBD manager.